Several tests in ReaderNotesTest leave the reader activity open after they finish. A leftover activity can carry state into later tests and make them flaky or order-dependent. Each test should close the reader it opened once its assertions are done.

In ReaderNotesTest, three tests each end with assertions and never finish the reader. The first reopens it with open().get() and checks that one selection view has linkType 3. The second checks a line's color 0x800000FF and pen width 10. The third checks a box's aspect ratio and left offset. The activity those tests last opened stays alive into whatever runs next. That probably explains interference between tests, such as stale note containers or windows still holding focus.

The simplest fix is to call reader.finish() as the last statement of each affected test. That matches the variable that is already in scope, and it doesn't restructure the tests. A shared teardown method would also work. But the reader gets reassigned inside some tests, so an explicit finish at the end of each one keeps ownership clear. Other tests in the class, and other test files, probably need the same treatment and are worth a look. The tests themselves should still pass unchanged, and the suite should now pass regardless of test order.